On the account screen the profile image does not load. The image request reads its password from the view model's avatarPath, but that field stays empty while the access token lands elsewhere. The profile image should load with the user's access token.

In ProfileViewModel, avatarPath is its own k_2 holder that starts as an empty string. The access token reaches the view model a different way: CallbackAdapter kind 2 has ModelConsumer kind 1 write it into menuLabel. Nothing probably writes avatarPath after that, so the account screen's image fetch gets an empty password. avatarStyle already points at the same holder as menuLabel.

I could add a second write into avatarPath wherever the token arrives. That would keep two copies that could drift apart, and I would have to find every path that sets the token. Making avatarPath refer to the menuLabel instance, as avatarStyle already does, keeps one source of truth. I will add a comment so the shared holder does not look accidental. I still need to check that nothing writes avatarPath on its own, because such a write would now change menuLabel and avatarStyle as well. A test should deliver a token through the kind 2 callback and check that avatarPath returns the same value.